The Diff() math function returns the derivative with the wrong sign: a rising signal yields negative values. For example, CH1 = [0,2,6] at interval 1 gives [-2,-4,-4] instead of [2,4,4]. Diff should report the real slope so that math channels and plugin jobs show correct rates of change.

Right now `ArrayElement.diff()` builds each sample as `(data[i] - data[i + 1]) / timeInterval()`, which is the current sample minus the next one. That is the negative of a forward difference. The last sample copies `acc[i - 1]` because it has no next neighbour, and that needs a second sample to exist, so the "at least two samples" precondition in the KDoc stays. The fix is to swap the operands to `data[i + 1] - data[i]`. That gives the usual forward difference, with no need to negate later or rebuild the loop. The last-sample handling stays as it is. The KDoc example has to change to [2,4,4].

Any tests written around the old sign have to flip too. The MathExpressionTest case for "Diff( CH1 )" should now expect [1,1,1], and the PluginJobsTest ramp check should expect +5 in every slot. Those tests should confirm that a rising ramp gives positive values and that the last value equals the one before it. Callers or UI code that inverted the result to work around the bug probably exist somewhere and still need checking.